The view models cast mCallback back to its own callback type before every call. Examples are ((RefreshCallback) mCallback).refreshComplete(...) and ((LoginCallback) mCallback).changePasswordInputMethod(...). The casts are noise, and they hide what the generic base classes already promise. The calls should read plainly and keep the same behaviour, so the code is easier to read and review.

CourseDetailViewModel extends FBaseRefreshViewModel<RefreshCallback>, but its stream-loading success and error paths still call ((RefreshCallback) mCallback).enableLoadmore and refreshComplete. The other view models have the same pattern: MessageCenterViewModel, DistributionListViewModel, RecordViewModel, FileListViewModel, LoginViewModel, AccountViewModel and TeamDetailViewModel. Each is parameterized with its callback type, so the cast names the type a second time. If mCallback is declared as the type parameter in the base classes, which I still need to confirm in FBaseRefreshViewModel, ABaseRefreshViewModel and ActivityViewModel, the casts are redundant.

The fix is to drop the casts and call mCallback directly. I'm not adding helper accessors or changing the base classes, because the generics already do the work. Behaviour stays identical. The existing mCallback != null guards in DistributionListViewModel remain, and I'm not adding new null checks elsewhere. The compiler is the real test: if any file still needs the cast, it won't compile, and that means that class's base isn't generic the way I assume. Beyond that, a quick manual check that refresh and load-more still finish is enough.